The invest reminder bottom sheet (InvestRemindSheet) no longer builds. It still imports a screen helper and a wheel item-selection listener from locations that do not resolve. It also feeds the hour and minute wheels in a way the shared wheel picker does not accept, because the entry titles can be null. I want the sheet to compile against the project's shared wheel and display utilities. The hour and minute wheels should show the same entries in the same positions, and the selected hour and minute should be picked up exactly as before. Users setting a reminder time should see no difference.

Right now the sheet imports `ScreenUtils2` from `common.extension` and `OnItemSelectedListener` from a bare `listener` package. It fills both wheels with `StringDataSource(ArrayList(list.map { it.title }))` and reads positions through `getCurrentItem()`. In `initMinuteWheel` it derives `selectedHour`, `selectedMinute`, `minuteIndex` and `hourIndex` from those positions. The comment there relies on the hour index equalling `HOUR_OF_DAY` and the minute index being minute / 10.

The wheel the binding exposes is now `common.wheelview.view.WheelView`, and its selection listener is nested inside it. So I import `WheelView.OnItemSelectedListener` in place of the old one. For the screen helper I import `common.utils.DisplayUtils` under the alias `ScreenUtils2`. That leaves every existing call site in this file untouched instead of renaming each use. I still need to check that `DisplayUtils` offers the same methods with the same signatures that this file calls.

The titles are probably nullable, while `StringDataSource` wants non-null strings. I could drop nulls with `filterNotNull`, but that would shift positions. The wheel index would then no longer match the index into `hours` and `minutes`, which would break the HOUR_OF_DAY and minute / 10 mapping. Substituting an empty string keeps every slot in place, so the indices stay aligned. A missing title then shows as a blank row instead of moving everything after it.

Reading `currentItem` as a Kotlin property is equivalent to calling `getCurrentItem()`, and it matches how the day dialog now writes `currentItem = position`. The other wheel users, the day dialog and the property setting sheet, move to explicit `setAdapter` calls on the same widget, and the day dialog also to `setItemsVisibleCount`. The property sheet maps `it.title` with no fallback, so its item type probably differs; that needs a look. A test should pin down four things:
- after `initHourWheel`, `selectedHour` is `hours[HOUR_OF_DAY]` and `minuteIndex` is the floored minute / 10;
- each wheel's item count equals its list size;
- an entry with a null title renders blank without shifting later indices;
- selecting a row still reaches the listener.